The completion callback interface nested in Action is named Callback2, which says nothing about its purpose and reads like a leftover. Users wiring up an Action's finish notification need a descriptive name that shows it fires when the action finishes.

Action<T> holds a protected callback field whose comment says it runs at the end. It also exposes setCallback, and start() installs an anonymous instance with an empty onFinished. The type of all three is the nested interface Callback2. It has a single method, onFinished(), but the name "2" hints at a sibling that doesn't exist and tells a reader nothing. Since the only method is onFinished, naming the interface FinishCallback matches its one job. I'm renaming rather than adding a new interface and deprecating the old one. Keeping both would leave two identical types and make setCallback ambiguous about which to accept.

Every use inside the class changes together: the field type, the setCallback parameter, the anonymous class in start(), and the declaration itself. The method signature onFinished() stays the same, so implementers only change the type name. This is a source-breaking rename for anything outside that refers to Action.Callback2. Those references probably exist in subclasses or callers and still need a look before this lands. A compile of the whole project is the real check. Any test only needs to confirm that a FinishCallback passed to setCallback is the one stored.